In the bank customer inventory list, and in the other paged lists like it, scrolling before the list has data can crash because no adapter exists yet. A failed next-page load also skips that page for good. Scrolling should never crash, and a failed page should load again on the next scroll.

The scroll listener's onScrollStateChanged calls adapter.getCount() at once to check for at least 10 rows. Before the first load sets up the adapter, probably while it is still null, any scroll gesture throws a NullPointerException. I'll guard the check with adapter != null, so paging just waits until data exists. In the load-result handler, a null result only shows "加载失败". But pageIndex was probably already raised when the next page was requested, so the next scroll asks for the page after the failed one. On a null result with pageIndex > 0, I'll step pageIndex back by one. Page 0 must not drop below zero, and an empty list is not a failure.

The same pattern sits in the other list activities, so each gets the same null guard and rollback. In those, the rollback has to come before refreshHelper.isDataOk, which reads pageIndex. Tests should cover two things: a scroll with a null adapter does nothing, and a failed page-1 load followed by a scroll requests page 1 again.